The clear-all toolbar action is written against composer types and members with unclear short names, and it only works if the composer passed in is one specific concrete class. That makes it hard to read and review, and it is tied to one implementation. I want it written against the public Compose runtime API instead: the Composer interface and its named calls for groups, change checks, remembered values and composition locals. The same cleanup is happening across the other compose lambdas. Behaviour must not change: hidden means nothing is emitted, and the cached click handler and semantics are reused exactly as before.

Today `ClearAllToolbarAction` implements a three-argument function type whose composer parameter is `p0.i_2`. It then casts that composer to `p0.y_2` to call short members: `m0` with key 1157296644, `h` for a change check, `N` to read a slot, `z0` to write it, `x(false)` to close the group, and `n` to read a composition local. Those names are unclear. The cast carries a comment warning that it fails at runtime unless the composer really is that class. The base modifier is taken from `a1.j_2.c`. None of this says what it means, and it ties the action to one concrete composer.

The calls line up one-for-one with the public `androidx.compose.runtime.Composer` API. The key-taking call opens a replaceable group and the no-argument close ends it. The change check is `changed`, and slot reads and writes are `rememberedValue` and `updateRememberedValue`. The local read is `consume`, and the base modifier is the `androidx.compose.ui.Modifier` companion. I'll switch both the function type's parameter and the invoke signature to `Composer`. The cast becomes a cast to the same interface, which is effectively a no-op, and the comment keeps its warning about a failure with the new type name. `consume` is marked internal to Compose, so the file needs a file-level opt-in to `InternalComposeApi`. The other compose lambdas getting this same treatment use the same opt-in line.

I'm keeping the structure rather than rewriting it as idiomatic `remember {}` blocks. The goal is a readability and API change with no behavioural difference. The exact group keys and slot order matter to the slot table, and rewriting with `remember` could change the keys or the grouping. So both groups keep key 1157296644 and the same order. Each group is still entered only when `isClearAllVisible` is true, and each is still closed on every path through it. The identity comparison against the `empty` sentinel stays as it is. Whether `o10.i_2.e` really is what `rememberedValue` returns for an unfilled slot still needs a look.

The other calls, such as the padding and clickable modifier builders, the semantics helper, the text composable and the `i0.a1_2.a` local cast to `i0.z0_2`, keep their current names for now. Only the runtime surface moves. Any callers that build this action or pass it a composer probably need to compile against the new function type. Since other files are being converted at the same time, I should check that they agree on `Composer`.

A test should pin down three things. When `isClearAllVisible` is false, nothing is emitted. Across recompositions with the same `onClearAll`, the remembered click lambda is the same instance, and it is rebuilt once `onClearAll` changes. The semantics are reused while the label is unchanged and recreated when it changes. Clicking the action should still invoke `onClearAll` exactly once.